The observers' onChanged overrides name their parameter `it`, which differs from the name `value` that the Observer interface declares. Depending on compiler settings this can show up as a parameter-name-mismatch warning. The parameter should match the interface so the override is clean and readable, with behaviour unchanged.

In DateSetObserver, onChanged takes its parameter as `it`. It reads `it.state` as the when subject, and `it.data` and `it.message` inside the when branches. The Observer interface names this parameter `value`, so the override probably draws a mismatch warning, and `it` reads like a lambda's implicit parameter even though this is a named one. The fix is a pure rename to `value` in the signature and at each use. I could suppress the warning instead, but that would keep a misleading name.

The rename has to cover every reference. A missed `it` inside a nested lambda would silently point at that lambda's own argument. The nested lambdas here use explicit names (`dateTimeModel`, `element`, `list`), so they don't clash. TimeSetObserver, LiveNavigationObserver, NextClassInfoObserver, LiveChannelObserver and LiveHelpSheetObserver get the same rename. In LiveChannelObserver `value?.let` keeps its implicit `it`, which is unused. Existing observer tests only need to pass unchanged: reset of selections on every state, success handling and the error view message.